There is no way to forward a message from a chat to another dialog. Users want a Forward action in the message menu that sends the message to the dialogs they pick. In the receiving dialog the copy should show as forwarded, naming the conversation it came from and the original message.

The Messenger facade already routes sends through the messages module. sendJson takes a peer, the message content and an optional MessageQuote, and that quote can mark the sent message as a forward. What is missing is an entry point that a forward sheet can call for each chosen dialog with the Message object it holds. I will add a facade method that builds a quote from the source peer, the message's rid and its sender id, passes null for the remaining fields, and hands the content to sendJson.

Some messages are built on the spot and have rid 0, so there is nothing to point a quote at. Those, and calls with no source peer, go out with a null quote and arrive as ordinary messages. The sheet and the chat menu entry must call this method. The test should forward a server-confirmed message into another group and then check three things on the received copy: its quote is marked as a forward, the quote's peer is the source, and its messageId equals the original rid.